The adapters extend BaseRecyclerAdapter and BaseMultiItemAdapter as raw types, so convert receives an untyped Object and every subclass casts by hand. Wrong item types only fail at runtime. ConventionInfoAdapter should declare its item and holder types so the compiler checks them.

Right now ConventionInfoAdapter extends the raw BaseMultiItemAdapter. Its convert override takes BaseViewHolder and Object, then casts to ConventionInfoBean before calling bindItem. Because the supertype is raw, nothing stops a caller from putting a different bean into the adapter. That mistake only shows up as a ClassCastException once a row binds. The base adapters probably already take an item type and a holder type, and the other adapters in this batch are being moved to BaseRecyclerAdapter<Bean, Holder> the same way. That looks likely, but the base class still needs a look to confirm it.

I'll parameterize this one as BaseMultiItemAdapter<ConventionInfoBean, BaseViewHolder> and narrow convert's second parameter to ConventionInfoBean. The holder stays BaseViewHolder because menu and message rows share it. The explicit cast in convert becomes redundant but harmless, so I'm leaving it alone for now. What I still need to check are the callers and the super(null) constructor: any code that passes a list or items of another type will now fail to compile, and that failure is the point. The case worth pinning down is that both menu-type and message-type ConventionInfoBean rows still bind through bindItem.